The IM sports bet-history fragment talks to its pull-to-refresh layout and to `NetworkUtils` through identifiers that are unreadable and tell nothing about what they do. Its refresh-state enum also comes from an unclear package (`u209.u7b1_2`). This makes the screen's refresh, load-more and retry logic hard to follow and review, and probably means it won't build against the published SmartRefreshLayout and Blankj utilcode APIs the project depends on. The fragment should use those libraries' normal, documented names. Users should see no change in how refresh, paging and the loading/retry label behave.

The fragment drives a SmartRefreshLayout in a few places. Both data observers enable refresh, toggle load-more, and finish refresh or load-more. Setup turns off load-more and auto-load-more and registers the refresh and load-more listeners. Tab and date changes trigger an automatic refresh. The failure branch checks network connectivity to choose the retry message. Every one of these calls uses a cryptic symbol such as `ࡧ`, `ޛ`, `ކ`, `ޟ`, `ޅ`, `ࡦ`, `ࢥ`, `ࡩ`, `ޒ` or `NetworkUtils.ޚ`. The state check before showing `tvLoading` compares against `u7b1_2.Loading` and `u7b1_2.Refreshing`. No reader can tell what these names mean, and they probably don't match the real library API at all.

I need to map each symbol to its real method. I can't go by the name, so I go by where it's called, what it takes, and what the comments say. `ࡧ(true)` runs at the start of a successful refresh, so it is `setEnableRefresh`. `ޛ` takes a boolean that depends on whether data is empty, and the comments call it load-more, so it is `setEnableLoadMore`. The nullary call that closes every state, described as closing the refresh indicator, is `finishRefresh`. The nullary call in SuccessMore and FailMore is `finishLoadMore`. Its boolean form in the first observer's FailMore is `finishLoadMore(false)`. The two lambda setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and the boolean setup call next to load-more becomes `setEnableAutoLoadMore(false)`. The no-arg trigger guarded by `mJobRefresh` is `autoRefresh`. The connectivity check is `NetworkUtils.isConnected()`. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`.

I could keep the odd names and add thin extension functions or typealiases that forward to the real API. That keeps the fragment's text unchanged, but it leaves the confusion in place and adds a shim layer. Renaming at the call sites is simpler and leaves nothing extra to maintain.

Two spots need care. The first observer's FailMore calls `finishLoadMore(false)`, which marks the load as failed. The second observer's FailMore calls `finishLoadMore()` with no argument. These are two separate calls and I have to keep them apart rather than merge them into one. The `tvLoading` visibility guard must still compare against exactly `Loading` and `Refreshing`, so the centre label never appears alongside the layout's own indicator. `finishRefresh()` must still run after every state, including Start. The empty-first-page branch must still disable load-more after hasMore/noMore is applied. The other listed history fragments get the same treatment. The 188 and BBIN ones do the same refresh-layout calls. The FB one also has a Gson helper to rename to `GsonUtils.toJson`. The BBIN and FB fragments import `RefreshState` from other unclear packages (`refresh`, `refreshlayout`). All of them should import from the one library package. Other files in the module likely still need a look for the same pattern.

Behaviour should not change. The first check is that the module compiles against the real SmartRefreshLayout and utilcode artifacts with no stray imports left over.

Beyond that, a test or manual pass should confirm the paging flow:
- a successful refresh with data re-enables refresh, enables load-more and sets hasMore or noMore correctly;
- an empty or null first page shows the empty item and disables load-more;
- a failed load-more finishes the footer and shows a toast;
- the retry text matches connectivity;
- switching the type or date range triggers exactly one auto refresh, and only when the selection actually changed;
- `tvLoading` stays hidden while the layout is already loading or refreshing.